In the phone path of the bind-method screen, the local variable that holds the stored MAC user id is called `mid`. The name tells a reader nothing about the value. It should be renamed so the code says what it passes on as "uid". Behaviour must not change.

In ChooseBindMethodFragment, when the phone button is tapped with sign equal to 0, the code reads "efun_mac_userid" from the "Efun.db" preferences through SPUtil.getString. It stores the result in a local called `mid` and puts it into the bundle under the key "uid", along with loginType. It then starts EnterPhoneAccountFragment. The short name `mid` hides that this value is the MAC-based user id. A reader has to look at the preference key to understand what is being forwarded. The same cleanup pass also replaces vague names and throwaway temporaries in other classes.

I rename the local to `macUserId`. I keep the preference file, the key, the bundle key "uid" and the fragment tag unchanged, so the receiving fragment reads exactly what it read before. The variable is used only within this branch, so nothing outside it needs updating. There is no new behaviour to test. A check that the bundle still carries "uid" with the stored value would be enough.